In the stock search list, typing quickly sends one search per key. When an answer for an earlier keyword or page arrives late, it replaces the list. A later pull-up can then ask for the wrong page. Only the answer for the current keyword and page should count.

`requestData` resets `page` to 0 for mode "0". It then calls `SearchApi.search` with the current `keyword` and `page`. Both callbacks act on whatever arrives. `onSuccess` clears `stockList` in mode "0" and fills it, and in mode "0" `onFailure` clears the list and refreshes its state. Typing "s" and then "sh" starts two searches. Whichever answers last wins, even if it belongs to "s", and the page bookkeeping that follows it is probably thrown off. That would explain the pull-up afterwards not asking for page 1.

I want to capture `keyword` and `page` in finals when the request goes out. At the top of each callback, I return early if `TextUtils.equals` shows the keyword changed, or if the page no longer matches. I prefer this to cancelling the older calls because I don't know whether `SearchApi` supports cancellation, and I'd rather not depend on it. The check covers failures too, so a stale error can't wipe results that are current.

The test should type "s" then "sh" before either answer arrives, then pull up. It should pin down that the pages asked are 0, 0, then 1.